The new media-list tests (music and movie lists, playback, from login on) can't run reliably against the test host. Robolectric's main looper is paused, and its clock stands still while the test thread waits for real background work. Delayed posts and timeouts in the app therefore never come due. Also, Robolectric's SystemClock.sleep returns at once, so code that paces itself with it busy-spins instead of waiting. The test host should behave like a device: the main looper's time should advance with real time, and SystemClock.sleep should actually block.

Right now runUntil polls the condition and calls idle() on the main looper's shadow between 20 ms Thread.sleep calls. idle() only runs messages that are already due at the current virtual time. Under the paused looper mode that time doesn't move unless someone advances it. So anything the app posts with a delay sits there forever, even though real seconds pass while the scanner and SMB work run on other threads. I'll sleep first, then call idleFor(Duration.ofMillis(20)). That advances the looper clock by the same amount the thread just slept, so virtual time roughly tracks wall time. One alternative is to call idleFor once with a large jump, but that would fire timeouts early and not match a device. The final idle() after the loop stays as it is, so messages due at the end still drain.

The second problem is SystemClock.sleep. The default shadow returns immediately, which turns any sleep-based wait or pacing loop in background code into a spin. I'll add a nested shadow Clock that extends ShadowPausedSystemClock. It overrides only sleep, to call Thread.sleep and swallow InterruptedException. Extending the paused clock keeps its other behaviour. It needs @Implements on SystemClock with isInAndroidSdk = false, and robolectric.properties has to list it as a shadow, which is a separate edit. Swallowing the interrupt loses the flag. That probably matches how the platform's sleep ignores interruption, but it deserves a second look.

A test should show that a list populated by a background scan shows up in the ListView within runUntil's timeout. Calls like runUntil(() -> true, 0), used to flush the looper, should still return promptly.